`setContentViewWithFragments` on the shared activity base class only takes a single fragment container id, so a screen whose layout has more than one fragment container cannot register them all. I want the helper to accept several container ids, and every existing single-fragment screen should keep working as it does today.

Today each activity built on `IFSActivityController` calls `setContentViewWithFragments(layout, oneId)`. That fits the single-fragment screens here: `PridaliaZelleActivity`, the landing page, and the two Ensenta history detail screens. It does not fit a layout with multiple containers. I could add an overload or a vararg parameter to keep the old call sites compiling. But the helper's new signature probably takes an `IntArray` directly, and then the old single-int form no longer fits. So I'm converting every caller to pass `intArrayOf(id)` and not keeping two code paths alive.

The behavior should stay the same for one-element arrays. Each caller still passes the same layout and the same container id. Callers in files I haven't touched yet still need a sweep, because any call left with a bare int will break the build. A test should pin down two things: a single-element array sets up the one fragment exactly as before, and a multi-element array handles every listed container.